The contacts tab fragment does not build. Its fragment-transaction code and its `onDestroy` override use short, unclear names that do not match the support library's `Fragment` and `FragmentTransaction` API. Its calls into the shared helper `AppUtils` also use names that do not match that helper: screen logging, error handling, and the background data loader with its callback and executor entry point. The contacts tab should compile against both and keep behaving as it does now. That includes the existing ordering of which fragment ends up shown. The chat tab needs the same fix.

Today `ContactTabFragment` imports `android.support.v4.app.r` and holds its pending transaction as an `r`. In `showFragment` it opens a transaction with `getChildFragmentManager().a()`, calls `k(IdRes.flContactTab, fragment)` on it, and later finishes it with `f()`. Its `onDestroy` calls `super. C0()`. None of these resolve against the support library as the rest of the project uses it. What they mean is clear from the context: begin a transaction, replace the container's content, commit it, and chain to the parent's `onDestroy`. So I spell them as `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `super.onDestroy()`. I also update the comment that explains the commit behaviour, so it no longer talks about `f()`.

The other half of the breakage is the helper. The fragment calls `AppUtils.logScreen`, `AppUtils.handleError`, `AppUtils.executeLoader`, a no-argument `DataLoader` constructor, and `loader.load(callback)`, and its callback has `onStart`/`onLoad`/`onFinish`. The helper is an AsyncTask-style loader that takes the activity. It is configured with `setCallback`, and its callback hooks are `onPreExecute`, `onPostExecute` and `doInBackground`. It is run with `executeTask(loader, executor)`, and screens and failures go to `trackScreen` and `handleException`. I change the call sites to match the helper rather than adding aliases in `AppUtils`. The same rename is needed in the sibling chat fragment and in the other fragments that use `checkResponse`, `getStackTraceString` and `onRequestStart`. Aliases would leave two vocabularies for one helper, and other callers are moving to these names anyway.

The one mapping that needs care is the callback. The real work, which rebuilds the stack root if `FragmentHolder.loanFragments` is null and replays the stack, sat in `onLoad`. It belongs in `onPostExecute`, not in `doInBackground`, because committing fragment transactions has to happen on the main thread. The old `onStart` and `onFinish` were empty, and so are `onPreExecute` and `doInBackground`. The `executor` field is still a single-threaded queue, so loader jobs from this fragment keep running one at a time in order.

I keep the behaviour exactly as it is, quirks included. `showFragment` overwrites `pendingTransaction` on every iteration, so only the replace for the last stack entry is committed. The earlier transactions are simply dropped, and the container ends up showing the top of the stack. If the list exists but is empty, `pendingTransaction` stays null and the `commit()` throws. That exception lands in the surrounding catch and goes to `handleException`, as it went to `handleError` before. Likewise, the method that removes the last stack entry still throws on an empty list when the index is -1, and the catch still routes it to the error handler. `AppUtils.hideProgress` inside `showFragment` keeps its current name, and `trackScreen` is still called on every view creation before `initFragmentStack`.

Beyond this file, `ChatTabFragment` gets the identical treatment over `historyFragments`. `FamilyInformationFragment` and the other fragments that call the renamed helper methods need their call sites brought in line too. Any remaining callers of `DataLoader` or the old method names elsewhere in the project still need a sweep so the whole module compiles.

A test should pin down a few things. First, with `loanFragments` null, `loadTabs` creates the contacts root with its host set and commits a replace into `flContactTab`. Second, with a multi-entry stack, the fragment left in the container is the last entry. Third, an empty stack does not crash the activity and reaches `handleException`. Fourth, `onDestroy` reaches the parent implementation. Compiling the module is the first and most important check.